The track context menu shows one "play" entry for every track, whether it will stream from the network or play a downloaded, kept file. A paused track gets a separate "resume". The menu should say "stream" or "play" according to where the audio comes from, for paused tracks too.

Today the menu adds cache entries only for remote, non-live items: 19, 13, or 11 and 12. The playback entries are chosen separately. The track the service is playing or has paused gets 16 pause or 15 resume, plus 17 stop and 18 rewind. Every other track gets 14 play. Nothing tells the user whether 14 streams or uses the pinned file. I'll fetch the CacheItem once for any item, falling back to CacheItem.empty() when audioCacheService is null. Then 14 becomes stream for live items and unpinned remote ones, 15 becomes play for local or pinned items, and 16 appears only while the track is actually playing.

A paused current track then gets 14 or 15 plus 17 and 18, so resume folds into play. That means the selection handling for 14 and 15 needs a look, and so do the string resources, since "stream" is probably new and "resume" may end up unused. The test should pin three things. A pinned item offers 19 and 15 but not 12. While playing, the menu has 16, 17 and 18 but no 15. After pausing, it offers 15, 17 and 18.